The listener on the change-theme button in MainActivity has the generic name MainPageListener, which says nothing about what it does. It should be renamed after its purpose so readers can tell which button it serves. Behaviour must stay exactly the same.

In MainActivity, changeThemeButton gets a MainPageListener. According to the listener's own comment, that class is identical to MainPageListener2 apart from its pending state value, which is 6 instead of 8. With names like that, you cannot tell which listener belongs to which button without opening each one. The name is the only problem; the behaviour is fine. I'll rename the class to ChangeThemeClickListener, which matches the existing ProUpgradeClickListener and NearbyExchangeClickListener. I won't fold the near-duplicate listeners into one parameterised class, because that would change structure as well as naming.

The rename touches the class declaration and its constructor, the import and the setOnClickListener call in MainActivity, and the doc comment in MainPageListener2 that mentions the old name. The other references probably still need a search. No test covers the behaviour, so the real check is that the project compiles and that tapping change theme still sets pending state 6.